The game screen class for the palace-war mode has accumulated clutter that makes it harder to read than it needs to be. Several methods store a value in a throwaway local variable only to use it once on the next line. The saved-state file name is assembled through a StringBuffer. One method reads the current stage into a variable it never uses, and an import is left over that nothing needs. I want this code simplified so its intent is obvious at a glance, with no change at all to what the game does: the same scripts load in the same order, the same save file is read, and the battle scene is re-entered the same way.

Right now, when the screen sets up its Lua functions, it does `EventManager eventManager = this.getLuaState()` and then calls `eventManager.getGlobals()` to load global.luac. Afterwards it reassigns the same local before loading GameUI.luac. `loadLevel` follows the same pattern for the level file. None of these locals does anything except hold the result of `getLuaState()` for one call. Calling `this.getLuaState().getGlobals()` inline says the same thing more directly. The execute calls right next to them already call `this.getLuaState()` inline, so the code becomes consistent. Since the original reassignment re-fetched the state before the second script anyway, inlining keeps the same sequence of fetches. The ordering comment about global.luac running before GameUI.luac stays, and so does the order of the two loads.

The state-reading method builds "data_" plus the class name through a StringBuffer. It then pulls the `InputStream` into its own variable before wrapping it in a `DataInputStream`. Plain string concatenation gives the identical file name. Wrapping `Gdx.files.local(...).read()` directly removes one more temporary. After that, nothing uses `java.io.InputStream`, so its import goes too. The surrounding try/catch on Throwable remains as it is. If the file is missing or unreadable, the fresh `Hero` is still kept. I leave that behaviour alone because it is intentional.

The method that re-shows the battle scene copies `this.mapScene` into a local `battleScreen`, calls `enter()` on it, and also stores `this.stage` in an `n` that nothing reads. I'll call `this.mapScene.enter()` directly and drop `n`. Reading a field has no side effect here, so dropping it is harmless. `stopAll()` still runs first and `addChild(this.mapScene)` still follows.

Nothing outside this file should need to change, because no signatures move. Existing tests should pass unchanged. If I add anything, it should pin down three things. Loading a level asks for "level<chapter>_<stage>.luac". Reading state targets "data_" plus the class name. Re-entering the battle scene calls `enter()` once before the scene is added as a child.